Every response callback receives a bare ResponseBase in onSuccess and has to downcast it by hand to the type it expects. When the wrong type arrives, this fails at runtime with a ClassCastException. Callbacks should declare the response type they handle, so that the compiler catches mismatches and onSuccess receives that type directly.

Today VersionUpdateCallback extends the raw ResponseCallback, and its onSuccess takes a ResponseBase. The method casts that to VersionResponse, and a comment admits that any other type throws ClassCastException. Every sibling callback follows the same pattern: UserInfoCallback, OwnerPassCallback, the password and register callbacks, the history, banner and order callbacks. The cause is that ResponseCallback carries no type information. I plan to make ResponseCallback generic over the response type, which probably has to be bounded by ResponseBase, and have each subclass name its concrete type, such as VersionResponse here. One alternative is an instanceof check inside each onSuccess, but that only moves the failure into a silent branch. Putting the type parameter on the base class lets the compiler do the checking.

The existing casts inside onSuccess become redundant. I am leaving them in for now, since they do no harm. The network layer that invokes onSuccess probably also needs a look, so that it hands over a correctly typed response and not a raw one. A test should compile a callback with a mismatched type and expect it to be rejected. It should also confirm that VersionUpdateCallback still reaches its download-or-current logic when given a VersionResponse.